Many members of GameCanvas have names that hide what they do. The state constants ST_INTERFACE and ST_RANDEMUSE, the arrays flagsA and flagsB, the screen fields timedScreen, levelScreen, resultScreen and bonusScreen, and the countdowns array with its setter all need the reader to trace the code to learn what they hold. I want these members renamed so that each name says what it means: the splash and menu states, which mini-games and pictures are unlocked, the soft-key labels, and each screen by its game. Behaviour must not change, and the story tests and the emulator helper must keep compiling and passing.

At present GameCanvas starts in state ST_INTERFACE (0), and the main menu runs in ST_RANDEMUSE (1). The boolean arrays flagsA and flagsB hold unlock status. Emulator.play sets flagsA[level - 101] to open a mini-game. MenuScreen's gallery mode counts flagsB up to the first false entry to find how many pictures can be browsed. The field countdowns, set through setCountdowns, holds the text ids for the two soft keys, not timers. The screen fields are named after roles they do not play; bonusScreen, for example, holds the DanceScreen. None of this is a fault in behaviour, but each name misleads anyone reading the code.

I want a rename only. ST_SPLASH and ST_MENU keep the values 0 and 1. The arrays become miniGamesUnlocked and picturesUnlocked. The screens become reelGame, rhythmScreen, raceScreen and danceScreen. The other arrays become softKeys and optionTextIds, with setSoftKeys as the setter. Smaller names go at the same time: m_logo becomes logo, fadeLevel becomes loadProgress, restartFlag becomes levelLost, deadlineTime becomes transitionStart, and _dataDrop becomes levels, with its comment fixed to describe rules and goal text offsets. The static active flag appears to be unused, so I plan to drop it, but I still need to confirm that nothing references it. I am not changing any types or values, so there is no behaviour change to reason about.

Every reference has to change together, or the build breaks. That covers MenuScreen, the Emulator helper's sound-question wait and its mini-game unlock, and StoryTest. SummerHot's loadOptions and the save code probably touch the unlock arrays as well and need a look.

In StoryTest the locked-mini-game test now asserts ST_MENU, and the unlock test checks miniGamesUnlocked[0] and picturesUnlocked[4] both before and after loadOptions. The dance test takes GameCanvas.danceScreen. The assertions keep their meaning: a locked mini-game leaves the game in the menu state, and unlocks survive a reload of the options. If the existing suite passes unchanged apart from the names, that pins down that the rename kept the tested behaviour intact.